Two problems on the "my orders" list. When loading the next page fails (a network error, say), the page counter stays advanced, so the next load-more asks for the page after the one that never arrived. Those orders are silently skipped. The failed page should be requested again by the next load.

Separately, a pre-sale order whose fee text begins with digits, or has only one character before them, can break the row when it is drawn. Such a fee should simply show in its normal colour. The usual "定金¥30" form should keep its gray "定金" prefix.

Today `onLoadMore` increments `pageIndex` before calling `asyncRetrive`. `refreshMyOrdersList` replaces the list when the page is 1 and appends otherwise. `showErrorMessage` runs the session and list-state checks but never touches `pageIndex`. So after a failed later page, the counter already points past it, and the next pull for more skips it. In the adapter's pre-sale branch, the fee text is searched for the first run of digits, and the span `[0, matcher.start() - 1)` is coloured gray. If the digits start at 0, the end is -1. If they start at 1, the span is zero-length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Either one probably makes `setSpan` throw, and the row fails to bind.

For the paging, I don't want to decrement on every error, the way a screen whose list is its only request could. `showErrorMessage` may also be reached by failures of other requests this screen makes, and decrementing then would rewind a page that was delivered correctly. So I'll keep a `loadingMore` flag. `onLoadMore` sets it. A successful page in `refreshMyOrdersList` clears it. `showErrorMessage` gives the page back only while the flag is set and `pageIndex > 1`, then clears it. The `> 1` guard keeps the counter from dropping below the first page even if the flag were ever left set oddly. I'll update the comment on `onLoadMore` to say the page is given back on failure. The session and list-state checks stay in their existing order.

For the fee, the smallest correct fix is to add the span only when `matcher.start() > 1`. That guarantees a non-empty range inside the text. When the digits start at 0 or 1, there is no prefix worth graying, so the fee keeps its own colour. The existing comment explains the "定金¥30" case, and it should also say what happens to these short cases.

Tests should cover three things. First, a load-more failure followed by a successful load-more requests the same page number, and the list ends up with those orders in order. Second, a refresh failure with no pending load-more leaves the page alone. Third, for the fee: a pre-sale order whose fee starts with a digit, or has one character before it, renders without an exception and without a gray span, while "定金¥30" still has gray over its first two characters.